The curated-trail offline download in the map styles screen casts the trail geometry it fetches to a nullable FeatureCollection, although that cast looks redundant. The compiler likely warns about it, and it clutters the code. I want this warning noise cleaned up with download behaviour left exactly as it is.

When a style is selected, the download path calls TrailLine.main_Trail.get with the trail id, name and parsed appZipFileCreatedAt date. It casts the result to FeatureCollection?, then calls toMultiLineString() on it and hands the line to OfflineMapsDownloadManager.downloadCuratedTrail. The get call probably already returns FeatureCollection?, so the cast changes nothing and only draws a "no cast needed" warning. I'm dropping the cast and letting the type be inferred. Once it's gone, the FeatureCollection import has no other use in this file, so that goes too. I'm keeping the null-safe chain: a null result still skips the download, and the early return when no style is selected stays.

I still need to confirm the declared return type of get. If it is something broader, toMultiLineString() won't resolve and the build will tell me. The same cleanup of a redundant cast goes into the observer equals method elsewhere. No new tests are needed. An existing check that a curated trail download still starts with the expected line is enough.